The team performance line charts (today, week, month) break when a period has only one data point. The chart widens the x-axis around that single point and then asks for labels at indices on either side of it, which fall outside the data list. Those positions should get an empty label instead of failing. Also, after switching to another block's data, the chart on screen should redraw with the new points.

In showLineChart, each of the three branches sets lineData on its chart and installs an IndexAxisValueFormatter. The formatter casts the float to int and reads dataList.get at that index. When there is only one entry, the axis range widens around it, and the library asks for labels at -1 and 1. dataList.get then throws on an index outside the list. I will guard each formatter so that an index below 0 or at or beyond dataList.size() returns an empty string. I prefer this to clamping the axis min and max, because it works for any range the library decides to draw. The week branch needs the same guard before it calls TimeUtils.getDayOfWeek.

Separately, setData alone probably doesn't repaint a chart that is already on screen when the data is swapped. So after setting the formatter I call invalidate on lineChartView1, 2 and 3 in their branches. The tests should check two things. First, tapping tv_refresh invalidates lineChartView1. Second, on lineChartView3 with a one-item list, formatting -1, 0 and 1 gives an empty label, the item's time, and an empty label.